The fragments no longer build against the current shared libraries. The TextView component, StringUtils and Logger now live in other packages, and the base fragment's view-setup hook has been renamed. PaymentTypeView and the other screens need to compile again and keep setting up their views as before.

PaymentTypeView extends LocalizedFragment and overrides initViews(), which looks up first_pay_type, payement_type, second_pay_type and other views. It also imports TextView from com.brimebex.connectedcar.components, StringUtils from shared.framework.core.util, and Logger from shared.logging.core. The same kind of imports appear in sibling fragments like EventCreateView and VehicleHistoryFragment. Those fragments are moving to com.brimebex.android.components.TextView, d.f.a.utils helpers such as KeyboardUtils and ListUtils, d.g.a.Logger, and an onViewReady() override. So the base class hook is probably onViewReady now, and the old packages are gone.

I'm only repointing imports and renaming the override. The body of the method stays the same. I'll keep @Override on purpose: if the base class method name is wrong, the build fails instead of the view setup quietly never running. The swapped classes need a check that they keep the same method signatures. The real test is that the project compiles and that the payment-type views are still bound when the fragment loads.